The popular-anime callback on the list screen is written against interfaces and helpers with unclear names: a callback type `d_2`, methods `b` and `c`, a response field `b`, and a null-check helper class `f_2`. Nobody reading it can tell that it handles an HTTP request's success and failure, or which method does which. The same problem affects the other network callbacks. I want this callback written against the HTTP client's standard callback, call and response types and the standard Kotlin null-check helpers. Behaviour on screen must not change, and the code should be readable and compile against the real libraries.

Today `AnimePopularCallback` implements `d_2<AnimePopularPojo>` and has two methods. `b(call, t)` takes a Throwable and only null-checks its arguments through `f_2.f`, so a failure changes nothing on screen. `c(call, response)` reads the body from the response field `b` and asserts it with `f_2.c`. It takes `getGetPopulerAnimeListResult()`, builds a `PopularMangaAdapter` with `fragment.g0()` as context, and prepares a layout manager with `d1(1)`. It then sets the adapter and layout manager on `fragment.recylerView`, calling `f_2.l("recylerView")` when that field is null. The logic is fine. The problem is that none of these names say what they are, so the class reads as an opaque interface rather than an HTTP callback.

I map each piece one-to-one onto retrofit2 and Kotlin's `Intrinsics`. The two-argument method with a Throwable is the failure path, so `b` becomes `onFailure`. The one taking a response is `c`, which becomes `onResponse`. The field read `response.b` becomes `response.body()`. The `f_2` calls become `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, keeping the same argument strings. I am not restructuring the method or renaming `g0` or `d1` at the same time. Keeping this a pure mapping makes it easy to check against the old version, and those names are a separate question.

The main risk is swapping success and failure, so I match on parameter types, not names. A null body still fails at the `checkNotNull` assertion, exactly as before. The sibling callbacks need the same treatment: `PopularMangaCallback`, `MangaRecentCallback`, and `SignUpCallback`, where `a0()` also becomes `requireContext()`. Any call site that enqueues these callbacks, and any remaining references to `jc` or `mb.f_2`, still need a look.

A test should drive `onResponse` with a mocked `Call` and a `Response` carrying a body. It should check that `recylerView` receives an adapter holding that result list, plus a layout manager. A second test should call `onFailure` and check that the recycler view is untouched. The `@Override` annotations must compile against `Callback`.